The pre-order detail screen offers Google Pay whenever the order is a pre-order and its price is strictly below the Google Pay quota. It does not check whether Google Pay can actually pay on this device. Users on unsupported devices, or without a usable payment setup, can pick Google Pay and then fail at checkout. Google Pay should appear only once the device has confirmed it is ready. It should disappear again if readiness is lost. The existing pre-order and quota rules must keep working as they do now.

Today `shouldShowGooglePay` is just `preOrderViewModel.isPreOrder && valuablePrice < googlePayQuota`. A price equal to the quota hides the button, and a missing quota counts as 0. Nothing on the fragment records whether Google Pay can pay here. `tracker`, the payments client made in `onBindActivity`, is a `lateinit` that no readiness result ever reaches. The cause is simply that a readiness answer never feeds into the visibility rule.

I'll add a mutable `isGooglePayReady` flag on the fragment and AND it into `shouldShowGooglePay`, leaving the quota comparison and its comments as they are. It defaults to false, so Google Pay stays hidden until the device says yes. I prefer that to showing it optimistically and pulling it after a failed check. Two small handlers, `OnGooglePayAvailable` and `OnGooglePayUnavailable`, set the flag and call `updatePaymentMethods()`, which re-runs the rule. They refresh only when `fragment.view` is non-null, because the answer is asynchronous and can arrive after the view is gone. I'll also expose `paymentsClient` as a getter over `tracker`, so `ClickActionProvider` can run the readiness check with the same client rather than building a second one. I considered caching readiness in the shared view model, but the rule lives on the fragment, so the flag does too.

If Google Pay was already selected and becomes unavailable, the existing branch after the log call covers it, the one for a selected method that should no longer show. I still need to confirm that it clears the selection cleanly and does not leave a stale `paymentMethod` in the view model.

Some supporting edits go along with this. `PaymentClient` currently comes from `payments.PaymentClient`. It should be the wallet `PaymentsClient` under the same alias, so `tracker` is the real Google Pay client. The resources observer is passed as `PreOrderResourcesObserver(this)::invoke` so it fits `observe`. `ClickActionProvider` is now triggered from that observer's success callback, and its constructor signature needs checking. I'm adding thin extensions so existing call sites match the current APIs: `DimmableCheckBoxAdapter.setData` over `setList`, and `CounterView.setCount`, `setAfterTextChanged` and a `listening` property over `count`, `afterTextChanged` and `changeListening`. There is also a `PaymentRequestBuilder.createPaymentsClient(activity)` extension that forwards to the builder's own `createPaymentsClient`. That target is probably a companion or static function, which still needs a look.

Tests should pin down the truth table. With readiness false, Google Pay stays hidden even for a pre-order below the quota. With readiness true, a pre-order below the quota shows it. A price equal to the quota still hides it, and a non-pre-order stays hidden regardless. A readiness callback arriving after the view is destroyed should update the flag without calling `updatePaymentMethods` or crashing.